SwitchCollector, which reacts to the live roast feed, no longer matches the current screen-state and live-view model. It still reads fields that are gone or renamed, such as the lookup key, isFinished, the start time through CountSession, currentTime, pendingCount and tab. Its state updates are huge positional copyWith calls with numeric masks that nobody can review. I want the collector to use the current model's fields and update the state in a form that says which fields change. The tab-switching, flag and refresh behaviour must stay exactly as it is now.

Right now the collector watches the live entry and does two things with each emission. First, it works out a key from the entry. A null entry gives a null key. When the key differs from the stored one, it saves the new key, resets part of the state in a compare-and-set loop and starts a load. Second, it decides whether the entry is "recent": still running, with a different id from the last one seen, and started no more than 600000 ms before the state's time. From that it picks one of three updates. After the update it stores the id unless the emission was null. It calls viewModel.refresh() when the previous unfinished entry has disappeared, finished, or been replaced by another id.

Every state update goes through ScreenState.copyWith with about forty positional arguments and two integer masks. You cannot tell from the call which fields it touches. The only clue is the long run of placeholder values and the mask number. The reset is meant to clear the parent roast. The three branches are meant to set the live detail and the live-running flag, and in one branch also the screen. The live view's shape has also moved. Its id and start time now sit on live.roast, and "finished" is a plain property. ScreenState is a data class with named fields: timestamp, loadingCount, screen, roastDetail, liveRunning and autoOpen. So the collector has to follow both renames.

I'll replace each copyWith with a named copy. The reset becomes current.copy(parentRoast = null). The first branch, recent with loadingCount above zero while the screen is not TODAY, becomes a copy setting roastDetail to live and liveRunning to true. The second recent branch switches the screen to TODAY, sets roastDetail to live and sets liveRunning to false. The not-recent branch sets roastDetail and derives liveRunning from autoOpen and an unfinished live entry. I could keep copyWith and just fix the field accessors. But the mask arguments are exactly what makes this code impossible to maintain, and the data class copy gives the same result with the intent spelled out.

The renames need care, because not all of them are obviously the same concept. pendingCount becomes loadingCount and tab becomes screen, which are probably the same values under new names, but I should confirm that loadingCount counts what the old comment calls "pending items". CountSession.startedAt(live) becomes live.roast.startedAtMs, and that needs a check that both are epoch milliseconds comparable with screen.timestamp. Otherwise the ten-minute window silently breaks. The key now comes from roast.id rather than a separate lookup key, so a new load starts exactly when the roast id changes.

The edge cases must not drift. The window is inclusive (<=). A null emission still produces a null key, which counts as a change if a key was stored. A null emission keeps lastIdHolder untouched, so a reappearing entry is not recent again. The refresh condition still looks only at the previous unfinished entry. Both compare-and-set loops keep their retry shape. The first reads current inside the loop and no longer needs the cast, assuming store is typed to ScreenState, which I should verify.

Tests should pin each branch. A recent live entry with loadingCount > 0 on HISTORY keeps HISTORY and sets liveRunning. A recent entry otherwise switches to TODAY with liveRunning false. A stale entry follows autoOpen and finished. Start times exactly 600000 ms and 600001 ms before the timestamp should fall on opposite sides of the window. A changed roast id should clear parentRoast and start a load. Refresh should fire when the previous unfinished entry vanishes, finishes or changes id, and not otherwise.